The page and field constructors name their integer argument inconsistently: nSubNode, myNo, aSid, voter0, xsid, pos. This value is the section id passed to the base constructor. I want one consistent name across these classes so readers stop mistaking it for a subnode count.

In Page__BANDELAVBOLIGSELSKA__sid2, both constructors take an int called nSubNode. The single-name constructor forwards it to the String[] constructor, which forwards it to super. The name reads as a number of subnodes. That misleads, because the comment just below says the subNode array is fixed at 13 entries whatever nSubNode says. The value is really the section id. The sibling page and field classes have the same problem under other names. The fix is to rename the parameter to sid everywhere it is used. I could instead make the array size follow the argument, but that would change behaviour. A pure rename leaves the argument order, the call chain, firstAttrNo = 385 and the fixed array size exactly as they are.

The rename touches only the parameter and the places it is passed on. Comments that still say "whatever nSubNode says" should probably be reworded in a follow-up. No tests are needed beyond confirming that everything still compiles and pages build the same subnodes as before.